The member-get-member screen lets a user copy their referral code to the clipboard, but there is no way to share it directly. We want a share action that hands the code, together with a description of its voucher and a link to the store, to whichever app the user picks, with the store's name included. Pressing share before a code has loaded should do nothing. The code request and the shared store link should also send the plain brand and store values rather than the encoded ones, so both agree.

Today the presenter observes `storeRepository.getStore(...)` for the "store_id" preference only to toggle the empty view inside `runOnView`. The `Store` it receives is thrown away. The code request passes `getBrandEncoded(app)` and `getStoreEncoded(app)` to `memberGetMemberCode`. Once a response arrives, the presenter can copy the code to the clipboard. A runnable, `MemberGetMemberCodeShareRunnable`, already builds the message and starts a share intent from the presenter, a code, a `Voucher` and an optional `Store`. It uses `store?.name` for the intent and appends a store link built from brand and store preferences. Nothing in the presenter calls it yet, and the presenter has no store to pass.

I keep the latest `Store` in a nullable field and assign it in the existing observer, before the `runOnView` block. The share method then reads it without starting another lookup or observer. The store can still be null if the user shares before it loads, and the runnable already tolerates that through `store?.name`. The share method reads the current `wrapper` and returns early if the wrapper, its `code?.code` or its `voucher` is missing. That makes an early tap a no-op rather than a crash. It then posts the runnable through `runOnView`, so it only runs while a view is attached.

I switch both the request and the runnable's link to `getBrand`/`getStore` so the two stay consistent. The runnable's comment still mentions "encoded" values and needs another look. The `describeVoucher` import changes to the `VoucherExtensionsKt.describeVoucher` form, matching the runnable; why that form is needed is unclear. The fragment still has to call the new method from a share button.

Tests should cover four things:
- sharing before any response starts nothing;
- sharing with a wrapper that has no voucher starts nothing;
- after a response, the runnable gets the code, the voucher and the latest emitted store;
- the request passes the plain brand and store values.